DrawerLabelCallback's onResponse uses terse local names: dl for the parsed label response and t for the 3d list. Next to lighting and fourK, these names don't say what they hold, which makes the callback harder to read and review. The variables should get descriptive names. How the response is handled must not change: hiding the layouts, the failure path on a nonzero ret, and the empty-list fallbacks.

Right now onResponse casts data to DrawerLabelBean and stores it in dl. It hides loadingLayout and errorLayout, then calls onFailure(new Throwable(), false) and returns if getRet() is nonzero. Otherwise it reads the "3d", "lighting" and "4k" lists, substitutes Collections.emptyList() for any null list, and hands each one to its adapter. The lighting and fourK locals already say what they hold, but dl and t don't, so the 3d branch is the odd one out. Other files in this cleanup get the same treatment, for example mExternalStorageAvailable becomes storageMounted and urlMap becomes params. I'll rename dl to labels and t to threeD. A name like 3d can't start a Java identifier, so threeD reads closest to the lighting and fourK style.

This is a rename only. The order of operations, the ret check, the keys passed to getData and the null-to-empty fallback all stay the same. Nothing outside the method refers to these locals, so no other code has to change. Any existing test should still pass: a nonzero ret leads to onFailure, and a null list reaches its adapter as an empty list.